AudioCacheService's method names no longer say what the calls do. Setting the "shared cache file" actually switches the active cache, setting the "cache file" merges a screen's own entries into it, and "download" only starts one. The podcast screens must use the service's new, clearer names, keeping the same behaviour.

This screen works with the cache service in three places. When the cache connection binds, and again later when cacheBound is already true, it calls setSharedCacheFile("audio_cache.dat") and then setCacheFile("Podcast37569_cache.dat"). In its download handling it calls download(item2.uri, false, true, intent) when the service is present. The service now exposes these as switchCache, mergeCache and startDownload, so the old calls will no longer compile. Other screens are moving in the same way, with getFilePath, setProgress, isDownloaded and ServiceBinder.

I am only renaming here. The arguments stay the same. The shared cache must still be chosen first and this screen's file merged after, as Podcast6754's comment describes, so that entries from both files are visible. Both call sites have to stay identical. I also need to check any other callers in this class that I have not reached yet. A test should pin down that after binding, both cache files' entries are visible and a started download leads to the DOWNLOADED broadcast. AudioCacheTest probably covers this path.